The train SDK cannot tell the host app two facts about a booking: whether the user ended up with a different insurance than the one first selected on the page, and which personalised travel-guarantee nudge type was shown. The app needs both so it can use them later for the booking, for example in reporting.

The SDK callback interface, TrainSdkCallback, only covers navigation so far: opening T&C pages for flex, travel guarantee and FCF. The SDK is gaining two reporting callbacks, setInsuranceSwitched(Boolean) and setTgPersonalisedType(String?). Our callback implementation inside TrainSdkManager must implement them, or it stops compiling. For now the implementation only has to record the values. I'm storing them in two fields rather than firing analytics right away, because the SDK may report them at a different moment than when the app wants to use them. I'm marking the fields volatile because the SDK might call in from a thread other than the one that later reads them. That is a guess I still need to check.

tgPersonalisedType is null when no nudge is shown, so the field must accept null and whatever reads it must handle null. Test fakes of the callback, such as the one in MultipleInsuranceBannerTest, need no-op overrides. A test should confirm that the last value reported is the one stored, including a reset back to null.